ImageOCRHelper still reaches the application context through the old com.jalrorix.tools.AppContext accessor. Other files are already moving to ActivityTracker as the single source for the application and top activity. This one should follow so the tools package has one consistent entry point and the old accessor can eventually go away.

ImageOCRHelper decides where to show the OCR float view. It subtracts Utils.dp2px(AppContext.getApplication(), 38f) from top and compares the result with floatViewHeight to choose TOP_SHOW. Otherwise it checks the space below the view, less bottomHeight, against floatViewHeight for BOTTOM_SHOW, and falls back to CENTER_SHOW. The only dependency on AppContext is that single application lookup used to convert dp to px. Sibling files such as DyReciteResultAdapter and UpDataBookItem are switching their application lookups to ActivityTracker, so I'm making the same swap here.

The file already imports ActivityUtil from com.brirafen.tools.app. PagesDTO uses ActivityUtil.application, so that would also work. Even so, I'll follow the adapter's pattern and use ActivityTracker.getApplication() so the jalrorix callers stay uniform. The import changes with it, and the 38f offset and the three-way decision stay the same. A test should pin down that the same top, bottom and floatViewHeight inputs still produce the same TOP_SHOW, BOTTOM_SHOW or CENTER_SHOW result. ActivityTracker.getApplication() still needs a look to confirm it returns a non-null Application at that point.